H5SingleActivity no longer matches the base activity, web view and router APIs it relies on. The shared activity base now uses one set of lifecycle hook names across screens. The web view library has moved its URL-check helper and simplified how a JS bridge is attached and a page is loaded. The router uses a new lookup-and-start style. This screen should follow those same conventions as the other activities being updated, so it builds again. It must still close on a missing URL, reload on resume, expose the "liveapp" bridge and open the user-info page on native jumps.

Today the activity overrides onSetContentView to inflate activity_single_h5, onViewsReady to finish early on an empty URL or otherwise set up the web view, and onPageResume to reload the page whenever it comes back. It imports UrlCheckHelper from the tbs checker package. It attaches JsBridge under "liveapp" through addJsBridgeWithOptions, passing a HashMap that maps 0 to 3, and it opens the page with openUrl. The native-jump branch for requestCode 0 routes with ActivityRouter.forKey("USERINFOACTIVITY").open(this, info). Sibling screens such as WebActivity, StartShowActivity and VTimeOtoUserInfoActivity are moving to setLayout, afterOnCreate, afterOnResume, the helper package, and ActivityRouter.of(...).start(...). This file has to follow or it falls out of step with the shared base and libraries.

Most of this is a mechanical rename, so I keep the bodies unchanged. The empty-URL finish stays first in afterOnCreate. afterOnResume still calls super before the null-checked reload. The Javadoc on start mentions the hook that closes the screen, so it should say afterOnCreate rather than the old name. I rename in place rather than adding forwarding shims. The base class is the contract, and keeping old names would leave overrides that the base probably never calls.

The one change that is not purely a rename is the JS bridge. Instead of the options call with the 0→3 map, I attach it with plain addJsBridge(jsBridge, "liveapp"). That makes the HashMap import unused, so it goes. I still need to check what addJsBridge grants by default and whether H5 pages here relied on whatever that option map controlled. If the defaults differ, this could change what the page can call. Loading moves from openUrl to loadUrl. setActivity, setUrlCheckHeper and setListener calls stay as they are.

A test should pin down four things. A null or empty URL finishes the activity without initializing the web view. A valid URL loads, and it reloads on each resume. The bridge is reachable from the page as "liveapp". A requestCode-0 result starts the user-info screen with the passed intent.